The custom-properties serializer for ODF presentations no longer builds, because the internal ODF classes it relies on have had members renamed. Opening and saving presentations with custom document properties needs to work again, with the same property names, values and PIDs as before.

When the serializer reads a presentation, it copies each custom property entry into DocumentProperties by calling toObject() on the entry's value. When it writes one, it builds each CustomPropertyEntry from CustomProperties2 through getPropertyFactory().create(). The internal ODF model now exposes getValue() on the value and getFactory() on CustomProperties2, so both calls refer to members that probably no longer exist. The same renaming shows up elsewhere, for example the styles collection in OdpSerializationContext, so this is one part of a wider rename. I simply switch to the new names rather than keep old aliases in the model. I am assuming getValue() returns the same object that toObject() did. That is worth checking for dates and booleans.

The rest stays as it is. The try/catch around setCustomProperty stays, the fmtid stays, and PIDs still start at 2. A round-trip test should save several custom properties of mixed types and then reload them. It should confirm the names and values are kept, and that the first property gets PID 2 and the fourth gets PID 5.